The two-person match details screen no longer compiles. The application class is now imported from the support package, and the match detail's start time comes back as a string of seconds instead of a number. The screen still needs to show the start time and to build the share title with the correct date. The detail view and sharing should keep working as before.

TwoPersonVsDetailsActivity imports NorvidorApplication from com.norvidor.mm.app. Other classes in the project now take it from com.norvidor.mm.support, and BaseDBActivity uses that package too, so the old import no longer resolves. The activity also builds a Date in two places from gameDetail.getStarttime() * 1000: once when the detail response fills txtStartTime, and once in btnShare for the share title. Those lines assume a numeric return, but getStarttime() on the detail model now evidently returns a String, so the multiplication fails to compile. Some other models, such as GameNow, still keep starttime as a long in seconds, so I can't assume every model matches.

I'll switch the import to the support package. In both places I'll parse the value with Long.parseLong before multiplying by 1000. I'm not changing the model's field type, because other code that reads it probably expects a string, and that still needs a look. One edge case: Long.parseLong throws on null, empty or non-numeric input, so a missing starttime in the response would crash both the detail callback and the share click. A test should load a detail with a known seconds value and check that the formatted start time and share title show that date. It should also show what happens with a blank starttime.